When the Q&A screen sends a request whose method is neither GET nor 0, the timeout is set to 180,000 seconds, about two days. A stalled request never fails, so the user gets no error or retry in any reasonable time. The timeout should be three minutes.

Right now the branch builds a CustomJSONObjectRequest and gives it a DefaultRetryPolicy. The timeout is (int) TimeUnit.SECONDS.toMillis(180000), with a max retry count of 1 and a backoff multiplier of 1.0f. The comment above it says the result is 180,000,000 ms and still fits in an int. That is true, but it misses the point. The argument is already in milliseconds but is read as seconds, so the number is wrong by a factor of a thousand. The intent was clearly three minutes.

The fix is to pass 180 to toMillis, giving 180,000 ms, and to update the comment to say it is a three-minute timeout. I'm keeping TimeUnit rather than writing 180000 as a plain int, so the unit stays visible. Retry count and multiplier stay as they are. The other branch, the one that handles method == 0, probably needs a look for the same mistake. A test should check that the request's retry policy reports a current timeout of 180,000 ms.